Users added with a name through the Utilizatori dialog get an employee record linked to them. That link needs to survive later edits: opening such a user with "modifica" and saving it should leave the user still tied to its employee. Nothing covers this today, so a regression that drops the link on save would go unnoticed. The wanted outcome is an end-to-end check of add, edit-and-save and delete for such a user.

The only change is a new GUI test in MasterDataTest. The test follows the pattern of its neighbours: open "Configurare" → "Configurari program" → "Utilizatori", fill the fields in JDialogUtilizatori, and answer the message boxes with reply. I add a user "master2" with password "p2" and the name "Angajat User Master". Then I wait with Gui.until until a query finds the link. The query joins angajat_user with users on user_id and filters on the username. Waiting matters because the insert may finish after the success dialog closes.

The core of the test is the edit step. I open the row with "modifica", click "Salveaza" in JDialogEditDeleteUser, answer "Nu" to the intervening question, and expect "Datele au fost salvate cu succes!". After the dialog closes, the same count must still be true. That check is what catches a save that rewrites the user and forgets the angajat_user row. I check right away rather than with until: by this point the save has finished, and an until could hide a missing link.

Cleanup goes through the UI as well. "sterge" then "Sterge utilizator", confirmed with "Da". Deleting brings two confirmations, first that the employee was deleted and then that the user was deleted, which also pins that order. Removing "master2" and its employee this way keeps later tests from running into leftover rows. The helpers type, rowButton, rowOf, count and close are the ones the neighbouring tests already use. The app code probably needs a look only if this test fails.